Coroutines launched from AccountSettingsViewModel, such as the email check and sendEvent, get their scope from the project's own ScopeProvider.scopeOf helper. They should run in the standard AndroidX view-model scope instead, so they are cancelled with the view model and behave the same as in other screens.

Right now launchEmailCheck and sendEvent both pass ScopeProvider.scopeOf(this) into ButtonRow.launchWithDefaults, along with dispatcherProvider.context and an error handler. Many other classes make the same call: TopPlayersViewModel, FetchGamesCoroutine, BetFlowContinuation, the fragment lambdas and more. So this is a codebase-wide move to androidx.lifecycle.viewModelScope, not a fix for one class. I'm replacing each call with this.viewModelScope, or with the receiver's viewModelScope, and adding the import. I'm not adding a new wrapper around ScopeProvider, because the AndroidX extension already ties the scope to onCleared.

Everything else in each call stays as it is: the dispatcher argument, LaunchErrorHandler and the null slot. Once every caller has moved over, ScopeProvider may have no users left, and that still needs checking. Each receiver has to actually extend ViewModel for the extension to resolve. A test should check that a coroutine started by sendEvent is cancelled when the view model is cleared, and that errors still reach the same handler.